The authenticate screen can get stuck or crash during login. If updating user data on the server fails, the failure escapes and interrupts the move to the main screen. If the awaited result is null, nothing happens and login never continues. Both cases should end in a normal login.

In the post-authentication path, `restService.updateDataCoroutine(propertyList)` is called inside a coroutine with nothing around it. A network or server exception there escapes before the code that builds the main intent from `MainActivity.LAUNCHER.createHomeIntent` runs, so the user never reaches home. That update is a side effect and should not block entry. I'll wrap just that call in a try/catch that logs with `Timber.e` and reports through `ErrorReporter.report`, the same way the outer handler in this class already does, so the flow carries on. Wrapping the whole block would also swallow failures in building the intent, which I don't want.

In the second spot, a `let`-style block only runs when its receiver is non-null. Inside it, every branch ends in some action, including `handleLogin()`. A null receiver skips all of that silently and leaves the screen idle. Adding `?: handleLogin()` makes null fall back to the default login path. A test should check that a thrown update exception still leads to the home intent, and that a null value still calls `handleLogin`.